When a group is saved with a name that duplicates an existing one, the editor probably closes and announces the group change before the user has answered the duplicate dialog. Closing and notifying should wait until the user confirms, so nothing reports a change that has not been saved yet.

Today the save method checks `checkOnRepeatInNotDeletedItems`. If it finds a duplicate, it shows the duplicate dialog with a `ConfirmSaveListener` that only calls `groupSaver.save`. Otherwise it saves at once. The duplicate branch does not return, so execution falls through past the if/else. Whatever follows there, probably the back-stack pop and the change event, runs while the dialog is still open. Other screens then hear about a change that has not happened, and the editor may be gone before the user answers.

I'll return early in the duplicate branch and move the close and the event into `ConfirmSaveListener.onClick`, after the save. The listener gets the activity through `owner`, pops the back stack, and posts a `GroupChangedEvent` for the saved group on the `EventBus`. The non-duplicate path keeps its current order. One thing still needs a look: `owner.getActivity()` could be null if the fragment is detached before the click. A test should pin that with a duplicate name, neither the save, the pop nor the event happens until the dialog is clicked, and that all three happen after the click.